The check for whether a device has already received its OTA upgrade sends the wrong things. Today it passes the current firmware version and device model. The backend endpoint expects the device's IP address and serial number. The upgrade status should be looked up by those two values, so the app learns correctly whether the device is already upgraded.

Right now OTAViewModel.getIsOTAUpgraded takes currentFWVersion and deviceModel, logs them, and passes them to otaRepository.getIsOTAUpgraded. The repository names its parameters newFwver and oldFwver, which does not even match what the view model sends. The repository then forwards them to otaApi.getIsOTAUpgraded along with the authorization header. The endpoint keys the lookup on the device's IP address and serial number, so we are querying it with the wrong identifiers. I'll rename the parameters in the view model and the repository to ipAddress and sn and pass them straight through.

The parameter types stay String. Because of that, the compiler will not flag callers that still pass a version and model, so I need to check every caller of getIsOTAUpgraded by hand. The otaApi declaration's parameter names, and probably its query keys, also need a look. A test should confirm that the IP address and serial number reach otaApi in that order, unchanged.